Visibility calls in the chat and SMS details item-click handler pass raw integers (8 and 0) to setVisibility. Readers have to remember which number means hidden and which means shown. Use the named Android visibility values, with no change in behaviour, to match the other screens.

In the item-click handler, attachIcon and attachLayout are set to visibility 8 when MMS is unavailable, and hideAttachmentBox() is called after that. Otherwise both are set to 0. These are the integer values of View.GONE and View.VISIBLE, so swapping in the constants leaves the runtime result the same. Readability is the only gain. The same cleanup is happening in other handlers, such as the contact refresh, call activity and meeting chat code, so this file should follow the same pattern rather than carry a comment that decodes the numbers.

The class probably needs an import of android.view.View. Other files in this cleanup add that import, but I still need to check this file's existing imports. The condition, the log message and the hideAttachmentBox() call stay as they are. Any test only needs to confirm that the icon and layout end up GONE when MMS is disabled or the API version check fails, and VISIBLE otherwise, which is the same result as today.